Date/time format strings and time spans are written as raw literals all over the code. Examples are "dd.MM.yyyy HH:mm:ss" in TimeManager's clock check, "yyyy-MM-dd HH:mm:ss" in the TV program query, and millisecond counts such as 3600000 or 10 * 60 * 1000. These need to be defined once, in one shared place, so that formats and intervals stay consistent and easy to read across the project.

In checkTime(), TimeManager formats the server time and the local time with the inline pattern "dd.MM.yyyy HH:mm:ss". It flags a wrong clock when dtime exceeds the literal 3600000, and the comment explains that this is one hour. EPGDatabaseManager sleeps for 3600000L in three places. LogsManager sleeps for 10 * 60 * 1000 and needs a comment to decode that number. TVProgramManager builds its SimpleDateFormat from "yyyy-MM-dd HH:mm:ss". Utils already holds helpers such as getStringFromDateTime. I am putting named constants there (DATE_TIME_FORMAT1, DATE_TIME_FORMAT3, HOUR, MINUTES_10) rather than adding a new class, because every caller already imports Utils.

The values must stay exactly the same. HOUR has to be a long equal to 3600000 so that both Thread.sleep and the dtime comparison behave as they do now, and the comparison stays strict. DATE_TIME_FORMAT3 must keep the trailing ":ss". The substring logic that drops the last 3 characters for server_dt_short and now_dt_short depends on it. Other literal occurrences elsewhere in the project probably need the same replacement. A test should check each constant's exact value and check that formatting a fixed Date with DATE_TIME_FORMAT3 still produces a string whose short form ends at minutes.